The force-bind prompt hides and re-shows the login loading indicator through numbered variants, dismissLoading3 and showLoading3. The login controller's loading API is being unified, so the force-bind flow needs to use the standard dismissLoading/showLoading calls. The indicator should still hide while the prompt is open and reappear on confirm.

Right now, when a bind result asks for force binding, ForceBindHandler builds the prompt title, falling back to "强制绑定". It then calls loginController.dismissLoading3() so the loading indicator does not cover the prompt. If the user confirms, it calls showLoading3() before bindProcessor.forceBindPoi(). The numbered variants are probably going away as the loading methods on the login controller are consolidated. So I switch both calls to the plain dismissLoading() and showLoading(). The hide-on-prompt and reshow-on-confirm order stays exactly as it is, and the cancel path is untouched.

I need to check in the controller that the plain methods manage the same indicator the "3" variants did. Otherwise a stale spinner could stay up behind the dialog, or a different one could appear. Other callers of the old variants probably need the same rename. A test should check that loading is dismissed before the prompt opens, shown again only on confirm, and that forceBindPoi still runs after the confirm.